Starting the phone camera while the app is not on screen fails, because the system only lets the camera open from the visible app. The user gets no clear reason. A start request made off screen should be refused with a message telling the user to start video from the visible app.

Right now VideoSession.start refuses a phone-camera request when the camera permission is missing. After that it checks the video TX right and the TX channels. It never asks whether the activity is visible, so a start made from the background goes on, and the system then blocks the camera silently. I want one more refusal, just after the permission check and only for non-USB sources. It applies when the activity is not visible and the camera has not been armed for background starts, and it returns a string asking the user to start from the visible app. USB capture is not affected by this check. Doing the check here keeps every refusal in publishStatus, which is where the UI already reads it.

In the service test, the first StartVideo is sent while IntercomRuntime.activityVisible is false. It should leave that message in publishStatus. Then the test sets activityVisible to true and checks that publishing starts. The teardown resets the flag so it cannot leak into other tests. Separately, the screen reports visibility so that remote video is watched only while the screen is on show, and the watch test moves the lifecycle to STARTED and back to RESUMED to check this.